The UI tests for favorites, migration, home and the web screen are flaky. They click, assert or wait on nodes before the database has delivered the data those nodes show, so a run can fail even when the app works. The tests should wait until the expected content really appears, with a generous enough time limit, before they act or assert.

The database answers on its own threads, so the screen fills in some time after a click or an insert. The shared `click` helper in `AppTest` calls `onAllNodesWithContentDescription(...).onFirst().performClick()` at once. If the node is not there yet, the click fails. In `FavoriteTest.edit`, the "Redigera" button is clicked right after opening favorites. In the migration test, "M2. Knapp" is asserted to exist right after going home, before the favorites list has probably loaded. Several `compose.waitUntil` calls use the default timeout, which is likely too short for the database round trip.

I want one small `waitFor(SemanticsMatcher)` helper in `AppTest`. It polls `onAllNodes(node).fetchSemanticsNodes()` until something matches, with a 5 000 ms timeout. I'm polling all nodes rather than a single node because the web screen draws its top bar twice. `click` calls it first, so every test that clicks by content description gets the wait without further changes. Where a test clicks by text ("Redigera") or asserts existence, I call `waitFor(hasText(...))` or `waitFor(hasContentDescription(...))` directly. The existing `waitUntil` calls in `FavoriteTest`, `MigrationTest`, `HomeTest` and `WebScreenTest` get the same explicit 5 000 ms limit. The `assertDoesNotExist` checks stay immediate. They come after the list has shown, so the data is already there when they run.